In StoryScreen, the field that holds the height of the scrolling text area is named textWidth. Its own comment says it is the display height, and it is passed to UiDraw.drawLines as the visible height. Anyone tuning how much story text is visible is pointed at the wrong dimension. The field should carry a name that matches what it controls. Drawing, scrolling and colours must stay exactly as they are. This is the same kind of naming cleanup being applied elsewhere, such as the compass image in the intro screen.

StoryScreen keeps a field initialised to 140, and the comment above it describes it as the height of the text display area. Today it is called textWidth. Its only use here is as an argument to the five UiDraw.drawLines calls that draw the fading text layers. Each layer has a different y offset (152 through 160), its own row position and its own colour. From the comment, this argument is probably the height of the clipping or viewport window, not a horizontal width. The mismatch between name and meaning is the whole problem. A reader adjusting the layout would reasonably think 140 limits the line width and change the wrong thing.

I'll rename the field to viewHeight and update all five drawLines calls to use it. I'll leave the value of 140 and every other argument untouched. I'm choosing a rename over adding a separate width field or a local variable. Nothing in this class needs a width, and the value is already a field that is read repeatedly. Dropping the field for a literal would lose the comment's meaning. I should still check UiDraw.drawLines to confirm its matching parameter really is a height, and maybe align that parameter's name too. I also need to search for other references to textWidth, in case something outside this method reads it. The field looks private, so probably nothing does.

There is no behaviour change, so the rendering output should be identical. A check that draws a frame before and after and compares the pixels would pin that down. So would simply confirming that the same values reach drawLines.